Several material detail screens now have view contracts that ask for a way to show a plain text message, but the shared detail fragment offers nothing for it, so each screen would have to invent its own. These screens need one common way to show such messages to the user in a dialog.

Right now the shared base detail fragment reports problems only through showError, which raises a short Toast when a context exists, and showErrorInfo. Some of the view interfaces used by the detail screens probably declare showMessage(String), and DefaultMaterialDetailFragment is getting a hideMessage to go with it. Without a shared implementation, every fragment on such a view would need its own copy. I'll put one open showMessage in the base fragment and have it open a dialog through AlertDialogBuilder.showMessageText(activity, message). A Kotlin interface requirement can be met by a method the class inherits, so subclasses get the method for free and can still override it.

A message is meant to be read, not flashed, so a dialog fits better than reusing the Toast from showError. The dialog closes itself, which is why hideMessage can do nothing in DefaultMaterialDetailFragment. One edge case is a detached fragment, where activity is null. I still need to check whether showMessageText copes with a null activity. A test should confirm that showMessage opens a dialog with the exact text and does not crash when there is no activity.